The Aliyun, Qcloud, Minio and Qiniu OSS strategies each carry identical copies of the prefix-aware upload overloads, the endpoint-link logic (custom domain or scheme://endpoint/bucket) and the download URL. Consolidate this shared behaviour so it lives in one place and cannot drift between providers.

Right now AbstractOssStrategy declares getEndpointLink as abstract, and each concrete strategy repeats the same code. uploadSuffix(byte[], suffix, contentType) and upload(byte[], name, keepOriginalName, contentType) build a path from properties.getPrefix() and delegate to the three-argument upload. getEndpointLink picks https when isHttps is "Y", returns a domain as-is if it already starts with http:// or https://, prefixes the scheme otherwise, and falls back to scheme + endpoint + "/" + bucketName. getDownloadUrl appends the filename to that. The four method bodies match character for character, so the cleanest fix is to move them into the abstract base as concrete methods. The provider-specific three-argument upload and delete stay in the subclasses.

I keep getEndpointLink public and overridable rather than final. The other strategies, probably local storage, still need a look to confirm they override it as before. Qiniu's StrUtil import becomes unused and goes, and the others should be checked for the same. Tests should pin the domain-with-scheme, domain-without-scheme and no-domain cases, plus the https toggle.